The OkHttp connection adapter for the file downloader is written against a connection interface and creator whose types and methods have single-letter names such as b, a, d and f. That makes it hard to tell which method adds a header, runs the request or releases the response. The adapter should implement the downloader library's descriptively named connection API, including its request-method hook, so that it builds against that API and still plugs in at initialisation. Header handling, resume-offset handling, response access and cleanup should behave exactly as they do today.

Today OkHttpConnection implements an interface called b. Its methods are overloads named a, plus b through f. Reading the bodies, a(name, value) adds a request header, and a(name, current) declines the resume offset by returning false. a() returns the response body stream and throws IllegalStateException if execute has not run. b() builds the request if needed and returns the request headers. c() and a(name) read response headers. d() executes, e() gives the response code, and f() clears the request and closes the response. The nested creator implements c.b and hands out a new connection from a(url), with the shared OkHttpClient built lazily under a lock. None of these names say what they do.

The fix is to move to the library's readable API: FileDownloadConnection and FileDownloadHelper.ConnectionCreator. Each method gets the matching name: addHeader, dispatchAddResumeOffset, getInputStream, getRequestHeaderFields, getResponseHeaderFields, getResponseHeaderField, execute, getResponseCode, ending and create. I keep every body as it is. I could keep the old surface and wrap it, but that would leave the unclear names in place, and the initialisation code that registers the creator is moving to FileDownloader.init with DownloadMgrInitialParams.InitCustomMaker.connectionCreator anyway. Both sides have to land together, or neither compiles.

The named interface also declares setRequestMethod, which the old surface did not. I implement it by calling requestBuilder.method(method, null) and returning true. That is fine for GET and HEAD. A method that needs a body would probably make OkHttp reject a null body, so it is worth checking which methods the library actually passes in. The method has to be called before execute or getRequestHeaderFields build the request, because both build it only once and cache it. The null checks around response, and the IllegalStateException messages for calls made before execute, stay as they are.

A test should confirm four things. First, a header added through addHeader shows up in getRequestHeaderFields. Second, setRequestMethod with HEAD, followed by execute, sends a HEAD request and getResponseCode reports the server's code. Third, ending closes the response, so the response-header getters return null afterwards. Finally, the creator returns a working FileDownloadConnection from create, and repeated calls share the same client.